The date-handling code in the request form is hard to follow because its names do not match what it does. The callbacks that fill in the issue date and birth date label their parameters as day, month, year. The values are probably delivered year first, as the date picker supplies them, so anyone reading the code assumes the wrong order. The issue-date icon field also carries a spelling mistake. Names should match the real argument order and be spelled correctly, so that future edits to date handling do not introduce a swapped-field bug. Behaviour must not change.

Right now setDataExpedicao and setDataNascimento in SolicitarActivity take parameters named dia, mes, ano and pass them in that same order to DateTimeUtils.formatDateFromDatePicker. They override a callback from the DatePickerFragment side, which probably forwards the picker's year, month and day in that order. If so, the value named dia is really the year. Nothing breaks at runtime, because the values are passed straight through by position, but the names invite a "fix" that would actually swap the fields. The ImageView field iconeDataEpedicao has a missing letter that makes it harder to search for.

I'll rename the callback parameters to ano, mes, dia and keep the positional pass-through exactly as it is, so the same values reach formatDateFromDatePicker in the same slots. Reordering the arguments inside the call would change behaviour, and that is not what I want. I'll rename the field to iconeDataExpedicao wherever it is declared, assigned from R.id.icon_dataexpedicao, and given its click listener in setUpListeners. The layout id stays untouched. In the same spirit, MainActivity's onItemClick gets the conventional parent, view, position, id names instead of arg1 and arg3.

I still need to check the callback interface declaration and the signature of formatDateFromDatePicker, so their parameter names agree with the new order. I also need to confirm which order the fragment really calls these methods with. If either disagrees, the names are still misleading. A useful test picks a date with distinct day, month and year values through each icon. It then asserts that the matching EditText shows the same formatted text as before, which pins down that nothing was swapped.